In the code payment screen, the linked partners list wires its callbacks under misleading names. Tapping a partner opens it through a callback called onItemClick, and liking goes through one called onTitleClick. The color-parsing call should also read more naturally. The goal is code that is clearer to read and maintain, with no change in behavior.

Today CodePaymentFragment builds LinkedPartnersAdapter with two lambdas. onItemClick calls presenter.openPartner with the partner id. onTitleClick calls presenter.onLikePartner with the partner. The name onTitleClick says nothing about liking, which misleads anyone reading either the adapter or the fragment. I'll rename these parameters to onPartnerClick and onLikeClick in LinkedPartnersAdapter's constructor. Because the fragment passes them as named arguments, every other call site of the adapter also needs a look, and any that name these arguments must be updated, or the build breaks. The adapter's own uses of the parameters need updating too.

The tint color is currently produced by a free function, parseColor(card?.cornerBtnColor, requireContext(), R.color.green_2bb66b). I'll turn it into an extension on a nullable String, so the call reads card?.cornerBtnColor.parseColor(...). The receiver has to stay nullable so that a null card or a null color still falls back to the default. Any other callers of the old function need migrating. A test should check that null and valid color strings resolve the same as before, and that each callback still triggers the same presenter method.